The factory that assembles BottomNavigationViewModel from two app settings and three use cases declares all five of its dependencies with an unclear type, `a<...>`, imported from `g.a.a`. The rest of the dependency graph, including the generated component, works in terms of the standard `javax.inject.Provider`. This factory should accept and hold standard typed providers for its constructor and its static `create()`, keeping each dependency's type argument. That way the component and any other caller can pass their providers straight in, and the class reads like the other factories in the graph.

Right now the factory has five private final fields: `bagCountAppSettingProvider`, `wishListSelectedAppSettingProvider`, `getUserSummaryUseCaseProvider`, `getWishListAlertsUseCaseProvider` and `getWishListsUseCaseProvider`. Each is typed as `a<T>` from the `g.a.a` import. The public constructor and the static `create()` take the same five `a<T>` parameters in that order, and `create()` just forwards them to the constructor. What `a` is meant to be is unclear from its name. The problem is that it is not the type the rest of the graph uses. The component imports `javax.inject.Provider`, and sibling factories for BottomNavigationViewModel and AppSessionStore are moving their fields and parameters to `Provider` too. As long as this factory asks for `a<T>`, anything built around `Provider` cannot hand its providers over without some bridge.

The fix is to swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create()` parameters as `Provider<T>`. The order and names stay exactly as they are. I keep the type arguments. The other BottomNavigationViewModel factory uses raw `Provider`, and its own comment admits that leaves correctness resting on positional order. Here each slot stays typed, so a mix-up between, say, `GetUserSummaryUseCase` and `GetWishListsUseCase` is still a compile error.

There are two other routes the code suggests. One is an adapter that wraps a `Provider<T>` into an `a<T>`. The other is to leave `a` in place and have it extend `Provider`. Both keep an unexplained type alive and add an extra object or indirection for every dependency. Using the standard interface directly is simpler and matches the surrounding factories.

The part I need to check is the body between the constructor and `create()`, which holds `get()` and probably a `newInstance()`. I mean to leave it untouched. That only works if whatever it calls on the fields is `get()`, which is what `Provider` offers. If `a` exposes something else, those call sites have to change as well. I also need to make sure no other reference to `a` is left in the file once the import is gone, and that no other `Provider` type is imported that would clash. Outside this file, every caller of the constructor or `create()` must now pass `Provider` instances. That is probably the generated component and any hand-written test wiring, and they still need a look.

A test should build the factory through `create()` with five simple `Provider` lambdas returning fakes or mocks. It should then confirm that `get()` returns a BottomNavigationViewModel and that each of the five providers is consulted. It should also confirm that calling `get()` twice behaves as the class comment describes for each call. Compiling that test also proves the signatures accept plain `Provider<T>` values with the right type arguments.